Featured article cards currently share their layout with the ordinary article rows. When a list mixes featured and regular articles, the two kinds of row get confused, so featured cards can render wrongly. Featured articles need rows kept distinct from regular article rows.

FeaturedArticleModel passes LayoutIds.articleItem to ListItemModel, the same layout id that ArticleItem uses. Its createViewHolder, however, binds an InfoCardBinding and returns a FeaturedArticleHolder. A list builds one kind of holder per layout, so with both models reporting the same layout, a recycled ArticleItem holder can be handed to a featured card, or the reverse. The fix is to give featured articles their own layout resource, R.layout.featured_article, which means importing R instead of LayoutIds. The binding is still InfoCardBinding.bind(view), so featured_article probably needs to have the view ids that InfoCardBinding expects. That still needs a look.

I could instead keep the shared id and have the adapter key holders on model type. But the list keys on layout, and a separate layout is the smallest change that fits that. I am also adding a line to the KDoc that explains why the layout is separate. A test should show a list with both featured and plain articles, each drawn by the right holder, including after scrolling recycles rows.